The venue list code repeats magic values: the ad placeholder guid string in both the list fragment and its adapter, and a bare 0 meaning "never opened" for last-accessed. These should be defined once on the building model so ad detection and never-opened filtering cannot drift apart.

Right now VenueListFragment decides whether a row is the fake ad by comparing getVenueGuid() with the literal "THIS_IS_AN_AD". VenueListAdapter makes the same literal comparison when it chooses the promotional background. A typo in either place, or a later change to the marker, would quietly make the list and the adapter disagree about which building is the ad. The recent-venues filter also removes venues whose getLastAccessed() equals 0, and only a comment explains what that zero means. I want named constants on PwBuilding, AD_GUID and NOT_ACCESSED, because the model is where these meanings belong and both classes already depend on it.

The values must stay exactly the same: the ad guid string and 0. That way nothing that builds or stores buildings changes how it behaves. The comparison stays AD_GUID.equals(guid), so a null guid is still handled the same way. The same cleanup probably extends to the other literals touched alongside this, such as the SDK level check and the alert-data bundle key. A test should confirm that an ad row is still detected, and that a venue with lastAccessed 0 is still removed while one with any other value is kept.